The bookmark category picker in CollectionMapper, the one that builds the list of selectable categories and marks the current one, depends on a bookmark-helper class and factory method that the build no longer provides. The file should compile against the current bookmark UI helpers, and the picker should keep showing every category with the current one selected.

Right now the case-1 branch of CollectionMapper walks the bookmark categories and creates one view per category with BookmarkHelpers.createCategoryView. It passes a flag that is true when the category's getBookmarkCategoryId() equals the view model's getCategoryName(). The bookmark UI package now exposes this conversion as a top-level extension in the Kotlin file class BookmarkHelpersKt, named toCategoryView. It takes the receiver first, then the selected flag. From Java that is a static call with the same argument order, so I only need to swap the import and the call target. The loop and the Intrinsics.areEqual comparison stay as they are.

I won't add a wrapper that keeps the old name alive. Related files are already moving to the current helpers, such as SimplePopupMenuItem in the action handler and CollectionsKt.listOf in the list callback, and a shim would just keep the stale API around. One thing I still need to check is that toCategoryView returns the same view type the arrayList expects. A test should confirm that exactly one category is flagged selected when its id matches, and none when nothing matches.